The stored device type string is not read by the name the rest of the app resolves device types by, so a stored type can fall back to app tracking. Callers such as onboarding also have no simple way to ask whether tracking should run. Both should read consistently from the stored authentication.

Today getDeviceType reads deviceTypeString through DeviceType.fromString. Anything that fails to match falls back to APP_TRACKING, and a null string does the same. The other code moving alongside this reads the authentication through accessors like getDeviceType() and deviceType.isDevice, so the string lookup has to follow the naming that DeviceType resolves by. I am switching to fromResolveName and keeping the same null and unrecognised fallback, so the method still never returns null. I need to check that fromResolveName accepts whatever strings are already persisted. If it matches differently from fromString, existing stored values could quietly turn into APP_TRACKING.

Callers also want a tracking status without looking at deviceId directly. I am adding trackingStatus(), which returns 1 when deviceId is non-zero and 0 otherwise. This matches the comment that registration, meaning a device id is set, is what starts tracking. I am returning an Int rather than a Boolean, probably because callers compare it against numeric status values, but that still needs checking. Tests should cover a null type string, an unknown string, each known resolve name, and trackingStatus with deviceId equal to 0 and not equal to 0.